The schedule preferences screen does not show what the plan needs. Each part is wrapped in an info section with a title header and an info button, and the main area shows a time-slot legend instead of the checks. Users should see the days with their chosen times. Below them should come the "Schedule at least" conditions and the "Good to know" notes, then the update, reset and cancel buttons. Tapping a day in edit mode should open its day-options sheet. The screen also should not start session work while it draws. A locked plan must still save nothing.

Today, in EDIT mode, the screen passes the view model's `editing` value to `EditTimeSheet`. I am changing `editing` to hold the new `DayOptions` type, so that sheet no longer fits. The call has to go to `EditSheet`, which takes the day's options, and with no entry being edited the sheet still stays empty. Inside the `Box`, the screen calls `AppSupport.graph.session()` directly in composition. That repeats on every recomposition and has no place in the view, so I am dropping it. `ScheduleContent` currently gets `resetRequested.value`. The view model now uses `resetRequested` as the "updating" loading flag (`isLoading` reads it), so the content would react to loading rather than to an edited time. It should read `timeChanged`, which I still need to confirm the view model exposes and sets correctly.

For the layout, `DayList` wraps `DayPreferenceList` in an `InfoSection` whose info click calls `onDayHighlighted(content.info)`. `ScheduleContent` wraps `EditSheet` in another `InfoSection` and follows it with `TimeSlotLegend(content.summary, content.timeSlots)`. I could keep `InfoSection` and only change its children, but the new conditions views already carry their own titles ("Schedule at least", "Good to know"). A second header with an info button would repeat them. So `DayList` becomes a plain padded `Column` holding the buttons component, which takes the content, `locked` and `onAction`. `ScheduleContent` shows `DayPreferenceList` over `content.dayPreferenceItems`, followed by the conditions section built from `conditionItems` and `educationItems`. The `InfoSection` imports then go away. I also need to check whether the highlight path for `onDayHighlighted` and `onSelect` still has any callers.

A test should open the preferences through the NavHost and set one day's time in its day-options sheet. It should then check that the day shows the new time, that both condition titles appear, and that the buttons appear. It should also check that a locked plan saves nothing, and that nothing draws before the content loads.